The studio presenters no longer compile cleanly: `findViewById` and `Drawable.constantState` results are now treated as nullable, so the view and stub lookups in the caption, content, crop and GIF presenters are rejected. The studio screens should build and behave as before.

In `StudioImageCaptionPresenter`, `createViewHolder` looks up the `vsCaption` stub, sets the caption layout and inflates it before super builds the holder. `showImage` then finds `ivImageCaption` and sets the source's drawable. Both calls use the lookup result directly. That is probably a compile error now because the lookup is typed as nullable, likely from a newer SDK or nullability annotations. The same pattern runs through the sibling presenters, and crop also calls `constantState`.

These views always exist: the stub is in the host layout, and `ivImageCaption` comes from the layout just inflated. So I assert non-null with `!!` rather than using safe calls. A safe call would hide a broken layout and leave a blank image with no error. A missing view should fail fast, as it effectively did before. I apply the same assertion at every affected call site in the other studio presenters. There is no behaviour change to test. The check is that the module compiles and that the caption image still shows after inflation.